Error alerts are shown through a builder call that never says which screen should host the dialog. Callers that do have an activity or host cannot pass it. Global error handlers have no activity at all. Alerts should be shown in the right screen where one exists. Callers without one should still be able to show errors to the user.

In CallbackHandler, case 1 casts the object to a Throwable and calls `new ErrorAlert.ErrorAlertBuilder(th3).show()`. The comment there says the point is to show the error to the user, not only log it. Elsewhere, BrowseBaseFragment, PageLoadObserver and PlaybackErrorAction also call a bare `show()`, even though each has an activity or host right there. The builder has to work out on its own where the dialog goes, which is fragile. I'm moving to the `app.dialog.ErrorAlertDialog` builder. It separates showing in a given activity (`showIn`) from showing with no activity. Callers that have an activity pass it, and this handler, which has none, calls `showWithoutActivity()`.

Along the way, `FragmentNavigator.activity` field reads become `getActivity()` calls in PlaybackOptionsPresenter, PinPromptProvider and PlaybackErrorAction. What `showWithoutActivity()` does when no screen is visible still needs a look. A test should check that a Throwable sent to case 1 still reaches the user through an alert.